The autocorrect toggle test drives its hold-and-slide gesture by hand-building MotionEvents against the keyboard panel. That duplicates touch plumbing that other tests need too. The test also checks only the configuration and the emitted event, not the keyboard itself. The test should read simply, and it should confirm that turning autocorrect off is reflected on the panel, where the space bar's label dims.

Today the test takes a SystemClock timestamp and defines a local send helper. It dispatches a down on the magic key, idles 500 ms so the hold panel appears, looks up the autocorrect icon's position, then moves there, lifts, and idles 50 ms. That is a long-press-then-slide written inline. The harness already has a hold helper, which the emoji panel test uses with a sequence of points. So I'd rather give it, or reuse, a form that takes a start point plus a lambda resolving the end point once the hold panel exists. The icon's position is only known after the hold opens, so it has to be read lazily, not passed as a plain point. The SystemClock and MotionEvent imports then go away.

Beyond that, the test should pin down that the panel sees the change. Checking configuration.typing.autoCorrect and the single AutoCorrectionChanged(false) event proves the setting flipped. It doesn't prove the keyboard redrew the space bar dimmed. So I'll assert panel.autoCorrectEnabled is false. I'll probably need to check how the panel exposes that flag and that it follows the configuration event. The empty-text assertion stays, so the gesture still types nothing.